The dinner list adapter no longer builds: it joins a food's kcal and weight to their unit strings with `+`, which only works when those values are Strings, and they probably no longer are. Each row should again show "kcal + unit" and "weight + unit" (e.g. "150g").

In `convert`, `DinnerAdapter` sets the kcal text to `item.kcal + context.getString(R.string.s_kcal_unit)` and the unit text to `item.wight + item.unit`. Kotlin only defines `plus` with a String argument when the left side is a String or similar text. These fields now appear not to be Strings, probably numbers. So both expressions stop compiling, or stop meaning string concatenation. The fix is to turn the left value into text first with `toString()` and then append the unit, still with no separator. A string template would also work. I am using `toString().plus(...)` so the code matches the same fix in `BreakfastAdapter` and `MotionAdapter`.

One edge case needs a check. If `kcal` or `wight` is a floating-point type, `toString()` prints values like "150.0", so the old "150g" look could change. If either field is nullable, a missing value would print "null". `CurrentFoodAdapter`, `CurrentMotionAdapter` and `FoodCollectionAdapter` need the same explicit conversion. A test should bind a `DateFood` and check that both TextViews show the value with the unit joined directly after it.